The settings screen's business name, email and GSTIN rows have no end-to-end test covering editing through their sheets. We need a test showing that each row opens a sheet, saves the typed value and shows it back in the row. It should also show that a malformed email is rejected without being stored, and that entering a GSTIN already registered to another business surfaces that business's name before the save goes through.

The existing tests in SettingsJobsTest cover counts such as salesPersonCount and businessCount, but nothing exercises the editable settings rows. The name, email and GSTIN rows all appear to open the same sheet, whose field is R.id.et_customer_gstin and whose button is btn_save. So I'll add a small private helper that scrolls to a row by its title, taps it, types into that field and saves. That keeps the test from repeating the same three taps three times. I'll reuse the file's existing scrollTo, seeRow, openSettings, call and business() helpers and won't invent new plumbing.

The test first posts a second business, "Asha Fabrics", with a GSTIN, to model an owner with two shops in one state. The name edit should reach both the row and the stored business. For email, "accounts@ashastores" lacks a domain suffix, so I expect error_valid_email to show and business().isNull("email") to stay true. I then retype a valid address on the still-open sheet and save again. For GSTIN, reusing the other shop's number should show "Asha Fabrics" as a lookup hint. A second save then has to go through, so a shared GSTIN is allowed, not blocked. The test should pin down both the visible row text and the persisted field for each edit.